The messages home list crashes when a notice's publish time or a business item's process time is in a format the date parser cannot read. The parse failure is only logged, then the code goes on and fails anyway. A bad timestamp should skip that item instead of crashing the screen.

In HomeListMessagesFragment there are four places that build a record from server data: two for notice beans (session "4355") and two for business beans (session "4353"). Each one parses a time string with sdf.parse inside a try. On ParseException the catch block prints the stack trace and falls through, and the next line calls date.getTime(). The date variable is probably declared as null before the try, so a bad string gives a NullPointerException right after the error is logged. The catch does not actually recover.

The smallest fix is to leave the enclosing block with return right after printing the trace in each of the four catches, so no record with a missing time gets built. I am not adding a fallback time such as the current time, because that would put a message in the list with a false date. What that return skips depends on what encloses each block, probably a response callback, and that still needs a look. A test should feed an unparseable time string for both the notice and business paths and check that nothing crashes and no record with that bad time shows up.